The settings holder shared across the app through Aplicacion.instance.settings is typed as DisplayOptions. That name is misleading, because the object carries far more than display preferences. It also holds recording state, sensor flags, navigation state and profile data. A few of its fields have vague names too. The flag read when deciding whether to show the destination waypoint is simply called "navigating". The type and those fields should get names that say what they hold, and every user should move over, including the wearable listener that builds route and status data for the watch.

Right now the wearable listener service imports DisplayOptions and reads Aplicacion.instance.settings through it. It checks settings.navigating in three places. In the route-array builder, navigating or showRoutes decides whether the current route's segments are packed. The status bitmask sets bit 8 when navigating is true. The waypoint payload uses navigating twice: once with showRoutes to gate the route block, and once alone to decide whether getCurrentWpt supplies destLat, destLon and the destination data. Each of these is waypoint-to-waypoint navigation along the current route, so "navigating" undersells what the flag means.

The settings class is being replaced by AppSettings, and navigating becomes navigatingWaypoints, so this file has to follow. The change here is mechanical. I swap the import, change the local variable type in the route-array method, and rename the four flag reads. The logic stays exactly as it is. The bit values, the showRoutes gate and the destination sentinel of Float.MAX_VALUE all keep their meaning. I thought about keeping a DisplayOptions alias or a deprecated navigating getter to cut down churn. But fields are read directly everywhere, so an alias would leave two names for the same state. A clean rename lets the compiler find every stale use.

Other files are also renamed in the same pass, for example profile to profileName, coordinateFormat to coordFormat and slopeUnitLabel to slopeUnit, so I still need to grep the whole project for DisplayOptions and the old field names. Whatever writes the navigation flag must also move to navigatingWaypoints, or the watch will never see bit 8. A test should set navigatingWaypoints with showRoutes off and check three things: the status includes 8, route arrays are still built, and the destination coordinates come from the current waypoint.